The network-constraint controllers are written against unreadable single-letter names. They use a work spec field `j` with `b()`, a tracker registry with `c(...).d()`, a network state with `a()`, `b()`, `c()`, `d()`, and a logger with `h_2.f` and `c().a`. Nobody can tell at a glance what the metered check tests, or what the pre-API-26 warning path does. I want the metered controller, and its siblings, to use WorkManager's real public types and accessor names, so that the logic can be read and maintained. Behaviour must stay exactly the same.

MeteredController applies only to work whose required network type is exactly METERED. Below API 26 it logs a warning on every check, saying metered is unsupported, and returns true whenever the network is not connected. From API 26 on, it returns true when the network is not connected or is not metered. All of this is expressed through opaque accessors like `networkState.a()` and `networkState.b()`, and through `workSpec.j.b()`. Even the comment explains itself in terms of `a()` and `b()`. That is the whole problem: the logic is right but illegible.

My plan is to map each cryptic call onto the WorkManager name it corresponds to. `workSpec.j.b()` becomes `constraints.getRequiredNetworkType()`. `a()`/`b()` become `isConnected()`/`isMetered()`. The registry lookup becomes `Trackers.getInstance(...).getNetworkStateTracker()`. `t0.a_2` becomes `TaskExecutor`. The logger calls become `Logger.tagWithPrefix` and `Logger.get().warning`. I am keeping the abstract method names `b` and `c`, because the base class `c_2` still declares them. Renaming those would ripple into every controller and the base class, which is beyond this cleanup. The comment gets rewritten to use the new accessor names.

The boolean expressions and the version thresholds have to stay character-for-character equivalent, including the `< 26` branch and the warning text. The same mapping applies to the not-roaming, unmetered and connected controllers, where `c()` maps to `isNotRoaming()` and `d()` maps to `isValidated()`, so they should change together. A test should cover a METERED work spec on API 25 and API 26. It should check disconnected, connected-metered and connected-unmetered states, and expect true, false and false on API 25, but true, false and true on API 26.